The app's server address is hard-coded in several places, so there is no way to run the app or its tests against a local stub server. The HTTP code also uses short, unclear names for the OkHttp client and builder calls, which makes it hard to read. The wanted outcome is one overridable base address, used everywhere, with readable OkHttp calls, so tests can point the app at a local server.

Today ApiClient builds its Retrofit instances with literal URLs: createApiServices uses the root address, and getStatusServices uses the same address plus "status/". The activity that counts downloads writes its own copy of the address when it builds the addDownloads.php request. The OkHttp client is reached through the short names c0.a, I, c and a(), and nothing says what they do. To send traffic to a stub server, every literal would have to be edited. So I want one public constant in ApiClient. It reads a system property, falls back to the current address, and every caller builds on it. I prefer a property over a build-time setting because a test JVM can set it before the class loads. The test helper probably reads the port from this constant to start the stub server.

The status endpoint and the download counter should append "status/…" to the base, so the base must keep its trailing slash. Retrofit rejects a base URL without one, so a property value that lacks it will fail. At the same time I switch to the readable OkHttpClient.Builder names: readTimeout, connectTimeout and build, keeping both 60-second timeouts. The activity's other request blocks should use the constant too. A test should set the property, start the stub, and check that requests, including the download count, reach it.